The private-label home screen relies on two helper classes named GpsFixCountDownTimer2 and FabTouchListener2. The trailing "2" says nothing about what sets them apart. Rename them so their names show they belong to the private-label activity, without changing any behaviour.

MainPrivateLabelActivity builds a GpsFixCountDownTimer2 with a 5000 ms total and a 1000 ms tick when it starts waiting for a GPS fix. In setupFab it attaches a FabTouchListener2 to the cart FAB. Both helpers take the activity in their constructor. The numeric suffix probably only served to avoid a clash with similarly named classes used by another activity, so the names are unclear. Prefixing them with PrivateLabel ties each class to the screen it serves and keeps the two sets apart. I'm choosing this over folding them into the activity as inner classes because it keeps the separate files small and leaves behaviour alone.

Each class keeps its constructor signature and logic. Only the class name, the constructor name and the two instantiation sites here change, and the files move to match. Other references to the old names still need a search so the build doesn't break. No test is really needed beyond compiling. If anything is checked, it should be that the FAB still changes to its pressed colour and still reaches the click listener, and that the timer still fires after about five seconds.